The music player code is hard to read because its parameters and one static field have meaningless names. play takes i, j and k, createPlayer takes i, and the song waiting to be started by the background thread is kept in nCurr. A reader has to trace every use to learn that these are a song index, a loop count, a requested priority and a pending-song marker. Please give them names that say what they hold, so the priority and pending-request logic can be followed and reviewed directly. Behaviour must not change at all.

Right now play(i, j, k) returns early when players[i] is null or already in state 400. It also bails out when a playing sound or player has a priority above k. After the try block it records priority = k, loopCount = j, currentIndex = i and nCurr = i, and that happens even if the loop threw. The run loop checks settings[112] and nCurr != -1. It clears nCurr to -1 before trying to start the player, so a request that fails is not retried on later passes. createPlayer(data, i) closes any existing players[i], builds a midi player from data[i] and realizes it. The single-letter names hide all of this. nCurr in particular reads like "current", when it really means "a request not yet started", which is a different thing from currentIndex.

I'll rename only, keeping every comparison and assignment as it is. In play, i becomes song, j becomes loops and k becomes newPriority. newPriority keeps it apart from the static priority it is compared against, in both priority > newPriority and newPriority < priority. createPlayer's i becomes song. nCurr becomes pendingSong, with -1 still meaning nothing pending, in the static initializer, in the check and clear in run, and at the end of play. The loop variable l over the players array is local and not confusing, so I'll leave it. A broader cleanup, like merging currentIndex and pendingSong, would change behaviour and is out of scope.

The Javadoc above play still talks about "a lower k", so that wording should be updated to match the new parameter name. pendingSong is package-visible and static, so I need to search other classes for nCurr references. If I miss one, the build will fail. The other files getting the same treatment are separate renames. Tests can't easily cover MIDI playback, so the check is that the project compiles and that a play call with a lower priority still gets refused while a song at an equal or higher priority starts once.